The shared helper class in com.soltavia.base is being renamed, and CommonUtils is going away as its name. ShareLiteDialog still imports CommonUtils and calls it for its fixed dialog size, so it needs to follow the rename with the same dimensions. Otherwise it stops compiling.

Right now ShareLiteDialog imports com.soltavia.base.CommonUtils and uses only CommonUtils.dpToPx. It sizes its centered window to 246 dp tall by 280 dp wide, which the comment notes is 50 dp shorter than ShareDialog. The helper is being renamed to SoltaviaUtils across the project, so every caller has to move. ShareDialog, RepeatSelectDialog, FlagSelectDialog, TomatoFinishDialog, DropDownMenu, LoadMoreFooter and JobExpireDialog all switch in the same sweep, and other files change too.

I could keep a deprecated CommonUtils that forwards to the new class. That would leave two names for one thing, though, so a plain rename of the import and the two call sites is cleaner. The dp values, gravity and attribute handling stay exactly as they are. I still need to search the whole project for any leftover reference to CommonUtils, including nested members like EmptyClickListener. For testing, building is the main check. A quick look should confirm the dialog still opens at 280 by 246 dp.